The room binding code that fills the company-policy rows clears the container and then immediately checks whether the container is empty before adding rows. That check can never be false, so it only adds nesting and suggests to readers that rows might sometimes be kept from an earlier bind. The flight-details and approval-summary items have the same pattern or the same misleading indentation. The policy rows should be rebuilt the same way on every bind, with code that shows this plainly. What appears on screen must not change.

Right now the binding method calls removeAllViews on roomView.companyPoliciesList and then wraps all the row-building in a check that childCount is 0. Because the container was just emptied on the line before, that condition is always true. Everything inside runs on every bind. When policies is null or empty, it inflates item_out_of_policy with a null parent, sets the label to the out_of_policy string and the text to a padded dash, and adds that one row. Otherwise it builds one row per policy.

There is no bug in what the user sees. The problem is for readers. The guard looks like protection against adding rows twice, but removeAllViews already does that job, as the comment above it says. Leaving both in place makes it unclear which one matters. A later edit could also move or drop removeAllViews because someone trusts the guard, and then stale rows from a recycled holder would stay on screen. I would rather have one clear mechanism: clear the container, then rebuild it.

I could keep the guard and delete removeAllViews instead. But then a rebound holder would keep the previous offer's rows, which breaks binding the same holder to a different room. So I keep the clear, drop the condition, and move the body out one level. The logic inside stays exactly as it is. For a budget guideline, where the type equals Guidelines.APPROVAL_BUDGET.status, the label is budget_per_night and the text is the max string formatted with FormatPrice and guidelineValue.toDouble(). Any other type goes through Guidelines.getGuidelineResources, and each non-null part of the pair sets its text view. A null part leaves that view as it was inflated. Each row is added after it is filled. The smart cast from isNullOrEmpty still lets forEach run on a non-null list once the guard is gone.

The same cleanup fits the other places that follow this pattern. FlightDetailsItem clears expandContainer and then checks its childCount before inflating the leg rows, so it gets the same treatment, and its leg and layover logic stays untouched. ApprovalSummaryItem has no such guard, but its empty and non-empty branches are indented one level too deep under removeAllViews on guideLineContainer. Aligning them makes the three binders read the same way.

A test should pin down behaviour that must survive this. First, binding a holder with a null policy list, and then with an empty one, gives exactly one row with the out-of-policy label and the dash text. Second, a list of N policies gives N rows, and a budget policy shows the formatted maximum. Third, binding the same holder twice, or rebinding it with a different offer, leaves only the rows for the latest offer and never duplicates. That third case is the behaviour the guard seemed to protect. It holds only because of removeAllViews, so the test keeps it from quietly breaking later.